Each time the question data changes, the all-questions list re-queries and swaps in a fresh cursor, but the cursor it replaces is never closed. Open cursors pile up over time and leak resources. Replaced cursors should be released, without closing the one the loader still owns.

Right now QuestionObserver's onChange queries Problem.Columns.URI for rows with status 1 or 2, newest first, and hands the result to fragment.adapter.swapCursor. swapCursor returns the previous cursor, and the observer throws that away. So every change notification leaves the cursor it replaces open. I can't just close whatever swapCursor returns. The first replaced cursor is probably the one the loader delivered, and the loader manages and closes that itself. Closing it here could break the loader or end in a double close. So the observer should remember the cursor it created last and close the old cursor only when it is that same object.

On the first change, ownCursor is null, so the loader's cursor is left alone. A null query result is simply stored. It is worth checking whether the loader can later swap its own cursor in over ours, which would leave our last one unclosed. Tests should show that repeated onChange calls close each cursor the observer created, and that the loader's cursor is never closed by the observer.